The stream search test still casts its preference keys to the old v4 `PreferenceKey` wrapper, but `saveStreamSettings` now takes a DataStore `MutablePreferences` and `Preferences.Key` parameters. The test therefore no longer matches the function it exercises. It needs to speak the DataStore types directly so it compiles and keeps covering the clamping and disabled-state behaviour.

`StreamSearchActionTest` builds real DataStore keys with `booleanPreferencesKey` and `intPreferencesKey` and a `mutablePreferencesOf()` map. It then casts each key to `v4.PreferenceKey<...>` before passing it to `saveStreamSettings`. Across the codebase the v4 wrapper types are being replaced by `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`, and `saveStreamSettings`'s signature now names `Preferences.Key<Boolean?>` and `Preferences.Key<Int?>`. The old casts point at a type the function no longer accepts. I'll import `Preferences` and recast the keys to `Preferences.Key<Boolean?>` and `Preferences.Key<Int?>`. The casts are still needed because the factory functions return non-nullable-typed keys while the parameters are declared with nullable type arguments. Dropping the casts would mean changing the production signature, which is out of scope.

The assertions stay as they are. With enabled true and 45 for both values, `before` reads back 10 and `after` reads back 30. With enabled false, the `enabled` key reads false and `before` is absent. Any other tests still referencing `v4.PreferenceKey` probably need the same treatment and deserve a check.